After a verification code is sent on the password-recovery screen, its resend countdown keeps running even after the screen is destroyed. Leaving the screen should stop the countdown, so a closed activity is not ticking and re-enabling its get-code button a minute later.

In the get-back-password flow, the user requests a second code, enters it, taps next, and the activity finishes. Its resend countdown was started by the code request, probably a timer posting to the main looper. Nothing ties it to the activity's lifecycle, so it keeps running after destroy. When it runs out, it re-enables tv_get_verify_code on a dead screen and keeps the activity reachable. The register screen has the same fault, so the cancel logic belongs wherever both screens share the countdown, or in each screen's onDestroy. I still need to check which one it is.

The test should destroy the finished activity through the instrumentation and then advance the main looper past the countdown with 61 idle seconds. That amount is my guess at a countdown of about a minute. It should then assert that the get-code button is still disabled, which proves the countdown did not re-enable it after destroy. The existing login check afterwards stays as it is.